The "time ago" text is wrong for anything older than a week. Something from 10 days ago is described as 3 days ago, because the elapsed whole weeks are silently lost. Relative timestamps should report the true number of days so users are not misled about how old things are.

buildTimeAgo builds a Period between the given date and now using the default period type. That type splits the span into years, months, weeks, days and time fields. The code only reads minutes, hours and days (and probably larger fields further down), never weeks. So 10 days comes back as one week plus 3 days, getDays() returns 3, and the output says 3 days. The existing comment even admits this.

I could read getWeeks() and add weeks times seven back into days, but that is clumsy, and every caller would have to remember it. Building the Period with PeriodType.yearMonthDayTime() drops the weeks field, so the leftover days land in days. That needs a PeriodType import, and the outdated comment should be rewritten. Years, months and the time fields should split the same way as before, since the default type has those too. A test should check that 10 days ago gives 10 days, and that spans of exactly 7 and 14 days are no longer read as 0 days.